In the fullscreen zoom view, the first fit of an image to the screen is wrong for some aspect ratios. A wide image whose width still fits the view can be scaled by height and overflow sideways. In another case the image ends up stuck to the top instead of centred vertically. The image should fit entirely and be centred on both axes.

When defaultScale is 0, the initial fit decides between fitting to width and fitting to height by checking only imgWidth > viewWidth. That ignores height. An image that is narrower than the view but much shorter relative to it falls into the height-fit branch. An image wider than the view but also proportionally taller gets width-fit and then overflows vertically. The right test compares the scale ratios: if imgWidth/viewWidth is greater than imgHeight/viewHeight, width is the limiting dimension. I compute both ratios as floats so integer division doesn't truncate them to whole numbers.

In the later branch, yPos is already computed as (viewHeight - imgHeight)/2 when the image fits vertically. The translation then passes 0 instead of yPos, so that centring is thrown away. I pass yPos instead. A test should check that both very wide and very tall images land fully inside the view and are centred on the short axis.